The anniversary (周年庆) activity no longer builds now that the shared framework has been reworked. The base activity lifecycle hooks, the image loader, the recycler adapter and view, the sentence evaluator and the common utils have all renamed or reshaped their methods, and this screen still calls the old ones. The screen needs to follow the new framework so the app builds again. Its behaviour must stay the same: pull-to-refresh and retry, the blessing-recording flow, audio playback and evaluation progress, likes, and the lucky-record entries that appear near the top of the list.

Right now the activity overrides initView, hasBackButton and loadData from BaseActivity. It calls loadData from every refresh path: pull-to-refresh, tip clicks, the retry buttons in the ConfirmDialogs, the red-packet check, and the first load after the dubbing item arrives. It loads its background with ImageLoader.loadDrawable. It asks the adapter for getItemType and refreshes rows with refreshItem, and it checks the evaluator with isRunning. It builds the likes id string with CommonUtils.listToString, and it puts lucky records in with adapter.insertItem(1, …). None of these names exist after the framework rework, so the file fails to compile even though its logic is still correct.

The need is mechanical, but it reaches almost every method. The base activity now expects initViews, initData and showBackButton, which is the shape the new GridBookPayActivity already uses. The adapter base now exposes getItemViewType, and AnniversaryAdapter overrides it to read the type from datas. Row refreshes go through the standard notifyItemChanged. Insertion is addItem(index, item). The evaluator reports its state through isEvaluating. CommonUtils offers join(list, separator). ImageLoader has loadImage, which takes a drawable resource id as well as a URL, because the adapter now calls it with a URL too.

I am renaming call sites one for one and leaving the control flow alone. I could add thin compatibility shims in the framework that keep the old names, and that would make this file compile with no edits. But the dialogs and the adapter are already moving to the new names, and shims would leave two vocabularies side by side. The base class dispatches through initData, so every internal refresh call has to point there as well. If one still called a loadData that nobody dispatches to, that path would silently stop reloading.

Several edge cases need a check rather than an assumption. First, refreshItem may have offset positions for MRecyclerView's refresh header. If the wrapper does not map positions itself, plain notifyItemChanged could refresh the wrong row, so I need to look at how MRecyclerView wraps the adapter. Second, addItem(1, …) must insert and notify the same way insertItem did, so that lucky records still land after the first row. Third, getItemViewType on an empty adapter falls back to the base type. That matters because onPrepared compares it against 2, and the progress callbacks compare it against 0 and 2, while playingPosition may be stale. Fourth, the likes request sends its ids joined with ","; listToString probably used the same comma, but the server format needs confirming. Fifth, isEvaluating should mean exactly what isRunning meant, or the stop-before-play guard changes behaviour.

The loadRecord success handler used to reset the list through setLoadState(0). That method is gone, so I am moving the reset onto refreshComplete. But refreshComplete is already called on the line just above it, which makes the second call redundant. I should confirm that refreshComplete really clears the load-more state the way setLoadState(0) did, and then keep only one call. The Grid activity's use of showLoading and showTips suggests how the new view expects states to be driven.

A test should cover several things. Pull-to-refresh and the ConfirmDialog retry should both reach initData and reload the record. Item-type dispatch should still route reading, evaluation and playback rows correctly. Playback progress updates should re-render the row at playingPosition and not a neighbour. A lucky record should appear at index 1. The likes request should carry a comma-joined id string that ends with the current user id. Finally, starting playback while evaluation is active should stop the evaluator first.